Several tests build the launcher BasicViewActivity by hand with the Robolectric builder and then settle it, repeating what the shared launch helper already does. They need the controller to pause or recreate the activity. Tests should get a settled controller from one shared place so this boilerplate stops being copied.

Right now AppHost.launch builds BasicViewActivity with launcherIntent, runs setup, settles it and returns only the activity. Tests such as settingsSwitchesAndPaddingAreSavedToTheBookmarkFile in ScreenJobsTest need the ActivityController itself, so they can pause it, rotate it or hand it new intents. That is why they repeat the buildActivity call and the settle call inline. The same lines appear in ListJobsTest, ViewerJobsTest and MediaJobsTest. I want one helper that returns the settled controller. launch then just calls it and takes get(). I prefer this to having launch return the controller, because most callers only need the activity.

In ScreenJobsTest the inline build and the settle go away, and so does the Robolectric import, which has no other use in this file. The other test files get the same treatment. A settle call that comes later, after pickFromList for example, stays as it is. Behaviour must not change: the controller should still come back after settle, so the first page is already showing. The existing tests passing unchanged is the check.